Response codes from the server, such as "1000" for success, "1005" for no permission and "1004" for re-login, are written as string literals in many activities and view models. This includes the user info screen, the settings screens, the password reset page, the message push settings page and the network error upload view model. The meanings are unclear at a glance, and typos or future code changes are easy to miss. These checks should use named shared values so every screen means the same thing. Behaviour must not change.

Today each onNext callback compares getCode() against a bare literal. On the user info screen, "1000" after an update calls doGetUserInfo with the code, which makes it finish after re-caching the user. "1005" sends the user home through NoPermissionsJumpUtil.jumpHome. In the user-info fetch, only "1000" saves the user with LoginUtil.saveUserInfo. The same literals repeat in SettingCRMActivity, SettingActivity, FindPwdActivity, MessagePushOffActivity and NetErrorUploadViewModel, where "1004" means force logout or re-login. The only thing tying these numbers to their meaning is comments, and the comments drift.

I'll put named constants in a Constants utility class. Whether that class already exists in the utils package or needs creating is something I still have to check. The names will be RESPONSE_OK, RESPONSE_NO_PERMISSIONS and RESPONSE_RELOGIN. Each file then imports Constants and compares with Constants.X.equals(code). I keep the constant as the receiver so a null code still yields false, just as the literal did. I prefer plain String constants over an enum here because BaseResponse returns the code as a String, so an enum would force a conversion at every call site. Every branch keeps its current order and side effects, including the toast that runs for every code after the if/else. Other screens probably still hold literals, so I'll search for the remaining "1000", "1004" and "1005" comparisons. A test should pin the constants to exactly these strings and check that a null code matches nothing.